The main activity no longer builds against the shared modules. The additional-information action model has moved to a new package and been restructured: the sealed parent, its subtypes and their property names have all changed. The helper that copies an extras map into a Bundle has also moved and is now an extension on Bundle. I want the activity to compile against these new locations while behaving exactly as before. Each action picked in the additional-information summary dialog must still lead to the same sync, credentials, widget, settings, help or no-op outcome. Deeplink and launch extras must still reach the started activities.

Today the activity imports ten types from app.additionalinformation. The dialog result read from "AdditionalInformationSummaryBundleKey" is cast to AdditionalInformationAction, and handleAdditionalInformationResult maps each subtype to a MainOutput or null with an exhaustive when. Every place that builds launch extras calls the free function putMapIntoBundle(bundle, map), imported from app.extensions. This covers the subscribe deeplink, every LaunchActivity and LaunchInApp branch for accounts, analysis, budget, settings and savings, and the content-card path near the end. Both of those imports now point at code that has moved.

In the new additionalinfo.model package, ActionCardDetails is the sealed parent rather than a leaf. The former ActionCardDetails leaf is now ConnectionAction. ConnectAction, ErrorAction and CloseAction are nested inside ActionCardDetails, while RefreshAction and ExtendedAction stay top-level. The fields are renamed as well: bankConnectionId becomes connectionId, channelDefinitionMode becomes channelMode, and bankAccountId becomes accountId. So I change the cast after getSerializable to ActionCardDetails, update the KDoc and the exhaustiveness comment, and rewrite each when branch against the new names. Each branch still builds the same MainOutput: LaunchSync, UpdateCredentials with EventCategory.ADDITIONAL_INFORMATION, LaunchProfessionalWidget, RedirectToAccountSettings with openClosePopup = true, SetCredentials, and the CloseAction path through handleSettingsResultWorkflow(MainOutput.Help). MainOutput keeps its parameter names, so only the right-hand sides change.

The old ignored group was DismissAction, CancelAction and SkipAction. In the new model these probably collapse into ActionCardDetails.NamedAction plus ActionCardDetails.NoIconSource. NoIconSource appears to be a singleton, so I match it by value rather than with `is`. I still need to check that no new subtype carries meaning that should not be ignored. The when stays without an else, so the compiler keeps enforcing that every subtype gets a mapping. One more thing to check: the summary dialog must now put an ActionCardDetails under the same bundle key, because a stale producer would make the cast throw at runtime.

For the bundle helper, I could write a local wrapper that keeps the old call shape. But the project now provides putMapIntoBundle as a Bundle extension in BaseEncoder's companion, and another file that built extras is already switching to that import. Using it directly avoids a second copy of the logic. Each call becomes receiver.putMapIntoBundle(map): this.putMapIntoBundle inside apply and with blocks, and extraBundle.putMapIntoBundle elsewhere. The existing isNullOrEmpty and isNotEmpty guards stay exactly where they are. Some branches call the helper without a guard, so I need to confirm the extension accepts the same map types, and nullability, as the old function did.

Other code has to move too. The action-card callback interface in the widgets actioncards package imports ActionCardDetails and needs the new package. The other extras-building helper file that imported extensions.putMapIntoBundle needs the BaseEncoder import. Any remaining references to app.additionalinformation or the old bundle helper also need updating.

A test should feed each ActionCardDetails subtype into the result handler and check the resulting MainOutput. It should confirm that the connection id, channel mode and account id are carried through. It should check that CloseAction routes to help with no accounts output, and that NamedAction and NoIconSource produce nothing. A small test on the bundle extension should confirm that a map of extras comes out as matching Bundle entries, and that an empty map leaves the bundle empty.